The timeline fragment still calls old helper names from the shared support library: the network check, the empty-list check, the rounded-drawable builder and the RecyclerView setup helper. Other screens are moving to one consistent set of utility names, such as `AppUtils.isNetworkConnected`, `StringUtils.isEmpty`, `FastClickUtils.createShapeDrawable` and `FastClickUtils.isFastClick`. This fragment should follow the same set, so it builds against the consolidated library. Its behaviour must not change: no-network handling on refresh and load-more, the background-image upload guard, the rounded role badge and the list setup should all work as they do today.

Today the fragment's `onRefresh` and `onLoadMore` gate on `AppUtils.isNetworkAvailable`. Without a network, refresh ends the spinner and shows the no-network error page with a retry button, and load-more only calls `onRefreshComplete`. The image-picker result for request case 3 checks `StringUtils.isEmptyList(selectResult)` before uploading. The role badge is styled with `FastClickUtils.createRoundDrawable`, but only when `themeColor > 0`. The RecyclerView goes through `FastClickUtils.setupRecyclerView` inside a try block that swallows exceptions.

The need comes from the library's helper names being consolidated. Sibling screens already switch to `AppUtils.isNetworkConnected`, `FastClickUtils.createShapeDrawable` and `FastClickUtils.isFastClick`, and the older `ViewUtils`, `AppUtil`, `ClickUtil`, `DateUtil` and `StringUtil` references are going away. So I rename call sites in place and keep arguments and control flow unchanged. I don't add local wrappers or keep the old names as aliases, because that would leave two vocabularies in the codebase.

Each rename needs a check. `StringUtils.isEmpty` has to accept a List, or an overload has to exist for the `ArrayList<String>`; otherwise it could bind to a String or CharSequence variant and fail to compile. Its null handling should match the old `isEmptyList`. If it returns false for null, the redundant `size() > 0` check does not protect the upload. `createShapeDrawable` should take the same order of arguments: context, stroke width, radius, stroke colour resource, fill colour. Here `themeColor` is passed as the last argument. I need to confirm the new builder reads that argument the same way the old one did, whether as a resource id or a colour int. `FastClickUtils.attach` must do what `setupRecyclerView` did. Because the try block swallows exceptions, a behaviour difference there would fail silently, so it's worth checking the implementation. `isNetworkConnected` should have the same meaning as `isNetworkAvailable`.

Other callers of the retired names still need a look across the project. For tests, I'd cover three things. With no connectivity, refresh shows the error page with the no-network icon and retry text, and load-more only completes. An empty or null selection result skips the upload. The role badge keeps its layout default background when `themeColor` is zero or negative.